The recent-concern screen refers to its four tabs (friends, Yukaxiu, app seduce, message board) by bare numbers like 0, 1, 2, 3 and 4. These are spread across the activity and presenter, so the meaning of each number is hidden and easy to get wrong. The tab identities and the tab count should be named in one shared place, and the screen's behaviour should stay the same.

The activity logs the first screen open by calling trackEvent(0). trackEvent then maps positions 1, 2, 3 and 0 to the "me_eyeon_yk_c", "me_eyeon_hello_c", "me_eyeon_chat_c" and "me_eyeon_friend_c" events. The presenter hardcodes other facts: 4 sizes mContentFragments and mEmptyFragments, 4 bounds every loop over tabs, switchTab(0) opens the first tab, and index==0 picks RecentFriendsFragment. Nothing ties these numbers together. If a tab is added or reordered, any one of them can drift, and the analytics tags or fragment slots would quietly go to the wrong tab.

The contract interface is shared by the activity and presenter already, so I'll put the tab indices and a tab count on RecentConcernContract instead of defining constants in each class. This needs INDEX_FRIEND, INDEX_YUKAXIU, INDEX_APPSEDUCE and INDEX_MESSAGEBOARD, plus TAB_COUNT. Their values must stay 0 through 3 and 4, because the fragment tags append the index and must still match fragments restored by the FragmentManager. They also have to agree with indexToConcernType, which still needs a look. A test should check that each tab position still sends the same event string and that the friends tab still opens first.